Several click and focus listener classes have numbered, meaningless names such as ActionClickListener2, which makes it hard to tell what each one handles when reading settings and channel-list code. Rename them to describe their purpose, with no change in behaviour.

Today the SAVE button of the "My guide link" dialog in SettingsAction gets an ActionClickListener2 with action 2. The same class also toggles favorites from the star in ItemAdapter (action 0). Its doc comment lists three actions chosen by the action code: favorite, moving a settings row, and saving a custom guide URL. The number in the name carries no meaning, and ChannelSettingsView has the same problem with ActionClickListener3, ActionClickListener4 and FocusHighlightListener2. I rename ActionClickListener2 to ItemActionClickListener and update every constructor call and import. Arguments and action codes stay the same, so the dispatch is unchanged. I am not splitting the class into three separate listeners, because that would change structure rather than only names.

Other call sites probably exist, for example the settings-row move with action 1. I search the whole project so that no reference to the old name is left. A clean build is the main check. A small test that the favorite star still toggles and that SAVE still stores the URL would confirm nothing moved.